When a live room is showing the "无法进入直播间" refusal and the user then taps a push for a different live, the refused room should close cleanly and the pushed live should open and play. Today that path is not dependable: the room showing the refusal may have already dropped its network-change receiver and event-bus registration, and closing it again can fail instead of giving way to the new live. We need the refused room to be destroyed and the new live to reach playback, with a test that covers this sequence.

In RoomBaseActivity, finish() calls super.finish(), logs out, resets the per-room flags and countM, and calls close(). It then always calls unregisterReceiver(mNetChangeReceiver) and EventBusManager.getInstance().unregister(this), and only after that sets mIsAllUnRegister. The flag exists so that onDestroy does not unregister a second time, but finish() never reads it. A room that shows a refusal has probably already torn down its registrations and set mIsAllUnRegister. So when a push for another live finishes that room, the second unregisterReceiver most likely throws. That breaks the hand-over to the new live.

The smallest fix is to have finish() honour the flag it already keeps. It should unregister only when mIsAllUnRegister is false, and still set the flag afterwards. I could catch the exception around unregisterReceiver, but that would hide real mistakes, and the flag is already there for exactly this purpose. I keep the rest of finish() unchanged: the logout, the flag resets, close(), and LiveRoomManager.getInstance().close(true, true) all still run. That matters because the refused room still has to release the room manager before the next live starts. I also update the comment above finish() to say it unregisters unless that has already been done.

In LiveConnectionTest, the existing push test builds the GeTui click intent inline and then waits for playback. The new test needs the same push twice, with different room ids. So I move the push into a helper that takes a room id and returns the RoomActivity that host.runUntil finds. I move the playback wait into a second helper that checks shows("小红") and that no RoomLoadingView is left in the decor view. The first test then reduces to playing(pushed(LIVE_ROOM)), and its behaviour stays the same. The helper's doc comment should say it describes a push for 小红's live in the given room.

The new test signs in as 10001 and pushes room 2100001. It waits until "无法进入直播间" is shown, then pushes LIVE_ROOM and waits for playback on the new activity. Finally it asserts that the refused activity isDestroyed(). Together these pin down both halves of the behaviour: the old room goes away, and the new one actually plays rather than merely opening. One point to confirm is that the refusal path for 2100001 really is the one that sets mIsAllUnRegister early. Without that, the test would pass without exercising the double-unregister case at all.